After the no-internet screen or the new-version prompt returns RESULT_OK, the main screen should recheck the network or refresh, or open the app's store page. The result handler reads the activity result through members that are not ActivityResult's public accessors, so it cannot be hooked into those screens.

Today the handler tests result0.r == -1 and takes the returned Intent from result0.s. Those names are unclear and are not how ActivityResult exposes its data. The public accessors are getResultCode() and getData(), so I will read through those in both branches and leave the branching untouched. A null intent or a missing checkNetwork extra still only fires refreshEvent. Any code other than -1 still does nothing in the handler. A failing store startActivity is still caught, logged and shown as a message.

The handler also needs to be reached. MainActivity's two launcher callbacks will call it with the request codes 0 and 1, before their own finish logic. viewModel must become visible for host.getViewModel(). NetworkMonitor then goes through getNoInternetLauncher(). Tests should pin four cases: RESULT_OK with checkNetwork set launches the network task, RESULT_OK with null data only refreshes, a non-OK result leaves the handler inert, and a store launch with no matching app surfaces the error.